Users want home screen shortcuts that run one of the launcher's gesture actions. Today the shortcut chooser has no working rows for these actions, and a shortcut that asks the launcher to start an action has nothing that carries it out. Picking an action should produce a shortcut, and tapping that shortcut later should perform the named action. Because the tap comes from outside the launcher, it should give no haptic feedback. Renaming an app in the edit sheet must keep working now that the icon cache is shared across the process and keeps custom titles.

ActionDispatcher is a merged callback whose `kind` selects which body `invoke` runs. Its two existing constructors fill `first`, `forEdit` and `second`. The edit-sheet body handles a rename. For an app entry it reads `sheet.iconCache`, resolves the item's intent through `launcherApps`, and stores a customized cache entry. It then sets `sheet.changed`. The sheet is being reworked elsewhere and no longer offers those two names. I therefore take the cache from `AppIconCache.getInstance(sheet.getContext())`. That is the process-wide cache, and it keeps customized titles in its "icon_cache" preferences, so a rename survives a restart. I set `sheet.hasPendingUpdate` instead of `changed`. As the existing comment says, that flag is still set even when the intent resolves to no activity and nothing is cached.

The shortcut picker needs a composable for each creator row. Writing a separate class is possible, but ActionDispatcher is already the project's shared callback carrier, so I add a third shape to it. It becomes kind 2 and also implements the two-argument composable interface, whose name `L9K5XBeI6jHFrjG` is unclear. Its method `BhwD34lBFGBRv8DG0WQQPLz` casts the composer to ActionRequest and forwards everything to `ActionGroupF.render`. That call passes the stored item, shape, click listener, payload and section, the flags from `FlagUtils.adjustFlags(196615)`, and the stored `flags`. The new constructor takes an `int i` that nothing uses, so I don't store it. It narrows `flags2` to a byte, which keeps only the low 8 bits. I document both points so no one expects more.

All the new fields are final, so every constructor must assign every field. The two older constructors set the new ones to null and 0. The kind-2 constructor sets `first` and `second` to null and `forEdit` to false. Kind 2 is meant only for the composable path and never for `invoke`'s bodies. That needs a quick check that no caller sends a kind-2 instance into `invoke`, where it would fall to the default branch.

The chooser side builds an intent with `projekt.launcher.action.START_ACTION` and an "action" extra. Something has to run that intent when the home activity doesn't take it, so I add a static `dispatch(Context, Bundle)`. It returns quietly when the bundle is null or has no "action" string. Otherwise it calls `GestureUtils.performGestureAction(context, action, true, null, true)`. I still need to confirm which of those boolean arguments turns off haptic feedback, and how an unknown action name is handled there. The activity that receives the intent also has to call `dispatch` with its extras.

Tests should pin down several things. `dispatch` with a null bundle or a bundle without "action" does nothing, and with an action it performs exactly that named action. The kind-2 constructor leaves `kind` at 2, `first` and `second` null, and `flags` equal to the low byte of its argument. The older constructors leave the new fields empty. A rename through the edit sheet sets `hasPendingUpdate`, and after resolution it stores a customized entry whose title `customTitle` returns for that component and user.